Opening a callback link crashes when the URL contains characters that java.net.URI rejects but Android accepts, such as '{' or a space in a network link's query. Such links should open, normalized the way Android parses them, with only scheme and host lowercased.

Today normalizeUri parses the string with URI.create to get the scheme, host and raw authority. Only afterwards does it build the result from Uri.parse. For a link like "HTTPS://Bank.Example/done?ref={ref}", URI.create throws on the '{', so the click throws before anything opens. The cleanest fix is to parse once with Uri.parse and take scheme, host and encodedAuthority from that same Uri, then reuse it for buildUpon. Keeping java.net.URI with some pre-escaping would change what the caller gets back, and escaped sequences like %2F must stay untouched.

Android's host is decoded, so it can differ from the authority text, as with an escaped host; for the "case_done" app link authority, Android's host is "case_done" itself. So I only splice in the lowercased host when it actually occurs in the authority. Otherwise I keep the authority as is. Opaque links such as "bankapp:done" have no authority and should keep their part. In a9, now renamed callbackLinksOpenAsGiven, the test should pin the brace case to "https://bank.example/done?ref={ref}", alongside the existing app-link and opaque assertions.